On the commission detail screen, the order link is clickable as soon as the view is created, before the data loads. Tapping it early opens the order details page with no real order, only the initial empty value. Early taps should do nothing until the data has arrived.

In initView, the click listener on tv_two_content is attached before any data arrives. It always builds a Bundle with "orderInfoId" set to orderInfoIds and starts OrderDetailsFragment. orderInfoIds is only filled once processData runs, so a tap in that window navigates with the initial value. The comment confirms a tap in that window sends the initial orderInfoIds, and the details page probably can't show anything useful with an empty id.

The simplest fix is to return early from the listener while orderInfoIds is empty. Attaching the listener inside processData instead would also work, but it moves wiring away from initView and needs care if data is processed more than once. Disabling the view would mean tracking its enabled state as well. The guard keeps everything in one place and reads the field at tap time, so once the data lands the same listener just works. I'll also update the comment to say early taps are ignored. A test should show that a tap before data loads starts no navigation, and that a tap after processData passes the loaded id.